The wizard panels carry redundant casts that clutter the code and raise "unnecessary cast" warnings. Examples are casting elements pulled from XML child lists back to XmlElement, casting element data to String, and casting the same value twice to ColumnInfoObject. We want these casts gone so the code reads clearly and compiles clean, with behaviour unchanged.

In this panel, the code that collects TABLE_TRANSFER elements and COLUMN_MAPPING children casts the result of child.elementAt to XmlElement. Where precision and scale are read, it casts tmp_element.data to String before Integer.parseInt. Since the compiler flags these as redundant, the collections probably already have XmlElement as their element type, and data is probably already a String. I still need to confirm both in the XmlElement class, because if child were a raw Vector, dropping the cast would not compile. I will make the same change in the sibling panels: SourceTableView, SpecifyBase, all three TransferSetting classes and ColumnMapTransfer. There I also drop the doubled ColumnInfoObject casts and the String casts applied to a toString() result.

I am leaving the raw Vector locals such as col_map_vector and xmlElementVector alone, because typing them is a broader change than cast cleanup. Nothing at runtime should change. The test is that the project compiles without those warnings and that parsing precision and scale from a loaded transfer file gives the same numbers as before.